When the AI tag is shown before the title and the single title is shorter than two characters, such as a one-character or empty title, the lyric view fails. Building the indented title layout should work for titles of any length.

In GenerateLrcView, when mAiTagShowBeforeTitle is set, I wrap mSingleTitle in a SpannableString and put a LeadingMarginSpan.Standard of 35dp on the range 0 to 2. The only purpose is to indent the first line so there is room for the AI tag. The existing comment admits the title needs at least two characters. With a one-character or empty title, that hard-coded end of 2 runs past the text, and setSpan on a SpannableString rejects out-of-range spans by throwing. So the crash comes straight from that constant.

The fix is to clamp the end to Math.min(2, singleTitle.length()). A LeadingMarginSpan is a paragraph-level span, so any span that starts at 0 still indents the first line. For an empty title, I expect a zero-length span with SPAN_INCLUSIVE_EXCLUSIVE at 0..0 to be accepted. I could skip the span whenever the title is short, but then a one-character title would lose its indent and overlap the tag, so clamping is better. I'll also drop the outdated comment line about the two-character minimum. A test should build the layout with the tag shown for empty, one-character and normal titles, and confirm there is no exception and the first-line margin is still applied for non-empty titles.